StockAdapter imports `com.wuhenzhizao.sku.a.a_2` and calls `a_2.c` to set the left padding of the remark line. Nobody can tell from that what the helper does, and it breaks whenever that class name changes. The call should go through the sku library's named screen helper, with the remark layout unchanged.

In StockAdapter's bind code, when `getFund_target_type()` is 108 and the remark is non-empty, `tvInfo` is shown and gets a left padding of `a_2.c(tvInfo.getContext(), 34)`. In every other case the view is set to GONE. The padding call works, but the name `a_2.c` says nothing about what it does. The same helper is called the same way in MoveImageView with a 49.0F offset. There I am switching to `ScreenUtils.dp2PxInt` and `ScreenUtils.getScreenWidth`, so this call should use the same names rather than keep its own alias.

I am replacing the import and using `ScreenUtils.dp2PxInt(tvInfo.getContext(), 34)`, with the same arguments and the same view context. I am also rewording the comment that names the call. The visibility logic and the GONE branch for recycled holders stay as they are. Other callers of `a_2` in the project probably need the same swap, so I still need to search for them. A test should check that a type-108 row with a remark shows the text with the expected dp-based left padding, and that other rows are hidden.